Tapping the join button repeatedly makes the web overlay get built again for every tap, even while one is already on screen. A stale build can also land after the game has moved on to another scene. A tap should yield at most one overlay, and only while the owning scene is still current.

Right now each click of joinButton in Make_view posts a fresh InWeb to the UI thread. InWeb.run unconditionally grabs the activity's layout inflater and builds the overlay views, storing them on the owner. Nothing checks whether owner.mainView already holds an overlay. So several queued runs each build their own overlay. A run that was queued just before Init switched XVal.scene to a new XSGame will still build onto an owner that is no longer the scene.

I'll put the guard at the top of run(), where it executes on the UI thread, rather than at the click site. The click side runs on another thread and can't see the outcome of runs still in the queue. I'll return early if XVal.scene!=owner or owner.mainView!=null. The class comment and the click-site comment both get updated to say this. A test should post several runs for one owner and expect a single overlay, and should also check that a run arriving after the scene changes builds nothing.